When a watch connects, the previous watch's cached data is cleared at the wrong time. It is cleared when the same watch reconnects and kept when a different watch connects. Cached state from an old watch should be cleared only when a different watch connects, so the new device never sees leftover data.

On connect, a background runnable fetches the DeviceInfoBean from OnlineDeviceManager. It then calls WatchOnConnectHandler.checkAndHandleSameWatch and runs clearLastWatchAllCache whenever that call returns true. From its name, the check probably returns true when the connecting watch is the same as the last one. If so, the condition is backwards: a reconnect of the same watch wipes its caches, and a new watch keeps the old one's. The fix is to negate the condition so the clear runs only when the check reports a different watch. I should still confirm the return meaning in checkAndHandleSameWatch, and whether it records the new device as a side effect, before relying on it.

The comment above the call needs rewording to say the clear happens for a different watch than the last one. handleUpdateRfConfig stays outside the condition and keeps running on every connect. A test should check two cases. Reconnecting the same watch leaves its caches alone. Connecting a different watch clears them. In both cases the RF config update still runs. A null deviceInfoBean is worth a look too, since what the check returns for it decides whether caches get cleared.